The story boost object stores and transmits `user_id` as a 32-bit integer, but user identifiers are 64-bit. Large IDs get truncated and the wire layout no longer matches the schema. Boosts need to carry the full user ID so it is read and written correctly.

Right now `Boost` in TL_stories declares `user_id` as an int. It reads it with `readInt32` and writes it with `writeInt32` as the last field, after `used_gift_slug`. User IDs are 64-bit elsewhere, so any ID above the int range is cut off. The bigger problem is that four bytes are consumed where eight are expected. That desynchronizes the stream for whatever comes after the boost. The fix is to make the field a long and use `readInt64`/`writeInt64`. Read and write must stay symmetric, so both sides change together.

Related schema types are being corrected the same way. A subscription ID becomes a long, stats values become doubles, and a client ID becomes a long. Callers that assign or compare `Boost.user_id` as an int probably need updating, for example when looking up users or building peer IDs, and that still needs a look. A test should round-trip a `Boost` whose `user_id` exceeds the 32-bit range. It should check that the value survives and that the serialized length includes eight bytes for the field.